The rich text area and its formatting toolbar have no styling in the Market stylesheet. Without it, they cannot pick up theme colors, spacing and button styles the way other Market components do. The stylesheet should offer theme-driven styles for both the rich text area and its toolbar, so these components can default to the current theme.

Today `MarketStylesheet` exposes lazily computed styles for components such as the field container and the tooltip, each built by a mapper that takes the stylesheet. There is nothing for the rich text area. The new toolbar composable defaults its `style` parameter to `MarketContext.marketStylesheet().richTextAreaToolbarStyle`. It reads `spacing`, `backgroundColor` and `buttonStyle` from that style, so the stylesheet has to provide a property with that name. I add `richTextAreaStyle` and `richTextAreaToolbarStyle` as `by lazy` properties next to `fieldContainerStyle`, following the existing pattern, so a style is built only on first use.

The style classes and the `richTextAreaStyleMapper` and `richTextAreaToolbarStyleMapper` functions have to exist elsewhere, along with the imports. I still need to check how they derive values from the theme. Keeping these as separate lazy properties, rather than nesting the toolbar style inside the area style, lets the toolbar take its own style independently. A test should confirm that both properties resolve without error from a default stylesheet and that the toolbar renders with its default style.